The weather calendar adapter still relies on the old temperature formatter. The rest of the app is moving to a single temperature helper that rounds API temperatures, which may have decimals, to whole degrees. The calendar cells' min and max temperatures should use that shared helper too, so rounding stays consistent everywhere.

Right now `FntqWeatherCalendarAdapter` fills `tv_min_temp` and `tv_max_temp` from the forecast's `minTemperature` and `maxTemperature` through `TemperatureFormatter.format`, interpolated into a string. The widget provider, feedback activity and fifteen-day screens are switching to `TemperatureConverter`, whose `format` rounds any `Number` with `roundToInt` and returns an `Int`. If `TemperatureFormatter` goes away, this adapter stops compiling. If it stays, the calendar could round differently from the other screens.

The smallest fix is to swap the import and call `TemperatureConverter.format` at both call sites. The method name stays the same and the string template already turns the `Int` into text, so nothing else in the binding needs to change. The converter has several aliases (`round`, `convert`, `roundTemperature`), but I keep `format` to match the existing intent. Half-degree inputs follow `roundToInt` semantics, so negative halves round up toward positive infinity. A test should pin values like 23.5 → 24 and -0.5 → 0 for both fields.